The WeChat callback activity still relies on the old `c.BaseActivity` and `c.EdgeToEdgeSupport` helpers and on the `y8` login and payment holders. Those holders now live in a readable `wechat` package. The activity should compile against them and should use the standard AndroidX activity and edge-to-edge support, so that the WeChat login and payment callbacks keep working.

WXEntryActivity extends `c.BaseActivity`. In onCreate it calls `EdgeToEdgeSupport.enable(this)` before `super.onCreate`, and then reads `WxLoginHolder.api` from the `y8` package. The login and payment status holders now sit in a `wechat` package. There, `WxLoginHolder` keeps the api and the success and failure handlers, and `WxStatusHolder` wraps a `MutableStateFlow`. So the `y8` imports have to point to `wechat`, or the build probably breaks. The unclear `c` helpers look like thin wrappers around `ComponentActivity` and edge-to-edge support, so I would rather depend on androidx directly.

I import `ComponentActivity` under the alias `BaseActivity` so the class declaration stays as it is. I swap in `enableEdgeToEdge()` and keep it before `super.onCreate`, where the old call sat. I still need to check whether the old base class did anything else, such as theming or handling `onNewIntent`, that this screen relied on. A test should send a `SendAuth` response and a `WXLaunchMiniProgram` response, then check that the holder handlers fire and that `WxStatusHolder.status` updates.